On the symbol details screen, two things misbehave. When the pager setup runs again, the tabs get wired to the view pager more than once, which can duplicate or desync tabs. Also, the create-trade dialog can be opened twice when state updates arrive in quick succession. Each should happen only once at a time.

Every time the pager setup branch runs, it builds a fresh TabLayoutMediator and attaches it, but it keeps no reference to it. A mediator registered earlier is never detached, so more than one can stay bound to binding.tabs and binding.viewPager. Each one repopulates the tabs on adapter changes and moves the tab selection on page callbacks, and that can duplicate or desync tabs. I keep the mediator in a nullable field and detach any previous one before attaching the new one. That way only one mediator drives the tabs. I don't want to guard with isPagerAdapterCreated instead, because the adapter is reassigned here, and the tabs must follow the current adapter.

The dialog check uses isVisible. That stays false between show() and the moment the fragment transaction commits asynchronously. A second viewState in that window passes the check and calls show again on the same instance. I'll check isAdded instead and use showNow, so the transaction is committed synchronously and isAdded is already true when the next render arrives. A test should emit two createTradeSymbol states back to back and assert that one dialog is added. It should also re-run the pager setup and assert the tab count matches the adapter.